The gallery button in the Greetings add-photo dialog is handled by a click-listener class and a method whose names are numbered and unclear. They say nothing about what they do, which makes the photo-picking flow hard to follow and maintain. Both should get names that say they handle the gallery choice.

Right now `addPhoto` wires the dpaGallery button to `GreetingsPhotoClickListener3`. That class holds the activity and the dialog, and in `onClick` it forwards the dialog and the clicked view to the activity's `_lambda$addPhoto$3$Greetings`. The method checks that the storage permissions are granted before opening the gallery. The camera button already uses a descriptive listener, `GreetingsPhotoCameraClickListener`. The gallery path is the odd one out, and its names are unclear. I'll rename the listener class to `GreetingsPhotoGalleryClickListener` to match the camera one. I'll rename the method to `onPhotoGalleryClick`, keeping it package-private with the same `(Dialog, View)` signature, so the behavior stays the same.

What else has to change: the listener's class name, its constructor and the call in `onClick`, the construction site in `addPhoto`, and the listener's file name. Any other references to the old names, including reflection or proguard rules, still need a search. A test should confirm that tapping dpaGallery still reaches the permission check and the gallery flow.